The overscroll fling node no longer fits the layout and coroutine APIs it sits on. It still implements the old intrinsic-measurement interface. It reads density and screen size through composition locals that have since moved or been renamed. It casts the size object down to a concrete implementation to get the container size. It tracks its running animation with a custom task wrapper instead of a regular coroutine job. The node should build against the current APIs and keep working as it does now: its overscroll limit, its pull-back behaviour and its handling of an animation that gets interrupted.

Right now ScrollableFlingNode measures through the IntrinsicMeasurable contract. Its measure gets a MeasureContext and returns a MeasureOutcome. In updateCachedValues it reads LayoutLocals.density and LayoutLocals.screenInfo, then casts the ScreenInfo to ScreenInfoImpl and calls containerSize(). The result is the height or width in pixels, depending on isVertical, and that becomes maxDistance, the upper limit on how far the overscroll can travel. The animation handle, pendingJob, is typed LaunchedTask, so the code asks pendingJob?.isActive() as a method call.

What's needed is mostly a matter of types. The node now has to be a MeasureNode. Its measure takes a SizedSpecFactory and returns a MeasurementResult. The density local now comes from UiLocals, and the size comes from LocalUiStateKey.windowMetrics as a WindowSizeInfo. WindowSizeInfo gives its size() directly, which lets me remove the downcast. That cast could have failed at runtime whenever a different implementation was provided, so I don't keep it around through some adapter. For the same reason, cachedSize becomes WindowSizeInfo?. Otherwise the equality early-return would compare objects of different types and the cache would never hit.

I'm changing pendingJob to a plain kotlinx.coroutines.Job instead of wrapping it. Whatever launches the animation probably returns a Job now, and a wrapper would only hide that. On a Job, isActive is a property, so each of the three checks becomes pendingJob?.isActive. This is the gate in the pre-scroll pull-back, where pull-back is skipped while the animation owns the offset, and the two places that call clampFlingOffset before cancelling. I keep the cancel(null) calls. Job.cancel takes a nullable cause, so passing null is still valid there.

The edge cases to watch are these. A null pendingJob has to act as "not running", and the != true / == true comparisons already cover that. The cancelled and completed states both have to read as inactive, which Job.isActive does. When the density and window metrics haven't changed, maxDistance must stay as it is, and it must recompute when either one changes. Whatever launches the animation and assigns pendingJob, plus the local definitions and the MeasureNode interface, live in other files. Those still need a look to make sure they match.

Tests should pin down a few things. maxDistance should equal the pixel height of size() for a vertical node and the pixel width for a horizontal one. A second call with equal values should not recompute it. A scroll that arrives while the animation job is active should fold the offset back through clampFlingOffset and cancel the job. And pull-back in the pre-scroll path should be skipped while the job is active and run once it has completed or been cancelled.